In NodeOverlapRemover, the node-bounds setup loop names its two rectangles n1 and n2. Readers can't tell which is the node's raw layout bounds and which is the padded copy used for the box and the overall extent. Rename them for clarity, with no change in behaviour.

Right now, when an item is a node, the loop takes the node's layout bounds as n1 and builds n2 by inflating n1 with getPadding(). It stores n1 as the item's bounds and wraps n2 in a BoundedItem as the item's box. It then widens min_x, min_y, max_x and max_y from n2. The names say nothing about what each rectangle holds. Because both are Rectangles, it would be easy to grow the extent from the unpadded one by mistake, or to swap them in setBounds and setBox, and nothing would catch it.

I'll rename n1 to nodeBounds and n2 to paddedBounds. The logic stays exactly the same: same calls, same arguments, same order. I'm not pulling the extent update into a helper, because this is purely a readability change. Both names are local to this block, so nothing else needs touching. Existing tests should pass as they are. If one is missing, it should check that the item's bounds equal the raw layout and that the extent includes the padding.